The after-sales screen still depends on the old init package: it registers itself through ActivityRegistry, makes requests with NetworkClient, and reads the saved city through PrefsStore.getAll. The project is moving activity tracking to AppManager, HTTP to the shared helper under app.init, and preference reads to PrefsStore's map reader. This screen has to follow, so it keeps building and loading after-sales data by the selected city.

Today AfterSalesActivity's onCreate registers itself with AppManager and then calls ActivityRegistry.getInstance().init(this). It builds a NetworkClient for its httpHelper field. loadData reads the "homedw" preferences through mPrefsStore.getAll, pulls "xzcity_id" into the "city_id" request parameter, and hands the work to AfterSalesThread. The other activities are dropping the init imports in the same way: AddShippingAddressActivity, ByDetailsActivity, MyJcdActivity and MyJifenActivity. So the only real option is to retarget this screen too, not to keep a local wrapper around the old classes.

I'll point the imports at app.init.HttpClientHelper. I'll type the httpHelper field as that class and construct it in onCreate. I'll replace the ActivityRegistry call with an AppManager.addActivity call, matching the sibling activities. The preference read becomes readMap on the same SharedPreferences. The "city_id" lookup stays the same. AfterSalesThread is given httpHelper, so I need to check that its constructor and request calls accept the new helper type. I also need to check whether AppManager tolerates the same activity being added more than once, since onCreate already adds it before the old registry call. A test should launch the screen with "xzcity_id" stored and check that the request carries that value as "city_id" and that the list fills.